Crash and error reporting goes through unclear internal wrappers: `crash.CrashReporter` here, and short-named calls such as `O7.c_2.a().b(e)` elsewhere. Nobody can easily tell what these wrappers do. The app should report crashes and caught exceptions directly through Firebase Crashlytics, with collection turned on at application start.

In `RydeApplication.onCreate`, startup currently calls `CrashReporter.getInstance().enable(true)` on the `crash.CrashReporter` import. This sits right after `AvailabilityManager` starts and before the lifecycle callbacks are registered. The other call sites use cryptic chains like `O7.c_2.a().b(t)` to record exceptions, and device ID lookup uses `F7.h_2.c()...`. I want every one of these to name the Firebase API directly. Here I can keep the local name `CrashReporter` by aliasing the import of `FirebaseCrashlytics`, so the `getInstance()` call reads the same. The `enable(true)` call then becomes `setCrashlyticsCollectionEnabled(true)`, and it keeps its position in startup.

The Crashlytics dependency has to be on the classpath, and the old `crash.CrashReporter` probably needs a check for remaining users before anything else depends on it. Other call sites already wrap recording in try/catch, and I leave that as it is. A test should confirm that collection is enabled after `onCreate`, and that recorded exceptions reach Crashlytics.